Our own exception classes mirror Jackson's databind exceptions, but under different names: UnrecognizedFieldException, NullValueException, ConstructorValueException, ReferenceResolutionException, WrappedValueException. Worse, our ValueInstantiationException describes a broken bean definition, while Jackson's class of that name wraps a failed instantiation. Anyone moving between the two sets has to keep a translation table in their head, and the shared name actively misleads. Each of our classes should carry the name of the Jackson exception it corresponds to, and its fields should carry Jackson's names too. Behaviour and messages must stay the same.

Today MappingExceptionsTest imports Jackson's UnrecognizedPropertyException, IgnoredPropertyException, InvalidNullException, InvalidFormatException, InvalidTypeIdException and InvalidDefinitionException by simple name. It provokes each one by reading bad JSON into Item, Base, Shape or Failing. It then builds the matching mapping.exceptions counterpart and compares messages, types and stored values. Our IgnoredPropertyException already shares its name with Jackson's, so the test has to write it fully qualified. Our ValueInstantiationException has the same problem. It keeps a JavaType plus a transient BeanDescription called property and a transient BeanPropertyDefinition called instantiator. It is built through four factories: createForInstance, createForProperty, createForInstanceContext and createForPropertyContext. Each pair of those differs only in whether it takes a JsonGenerator or a JsonParser. The real wrapped-failure role belongs to WrappedValueException.wrap.

The root issue is naming drift. The field names are off as well: the BeanDescription sits in a field called property, and the BeanPropertyDefinition sits in one called instantiator. ReferenceResolutionException stores a type id in a field named objectId. I want every class and field to line up with Jackson.

Here is the mapping. UnrecognizedFieldException becomes UnrecognizedPropertyException. NullValueException becomes InvalidNullException. ConstructorValueException becomes InvalidFormatException. ReferenceResolutionException becomes InvalidTypeIdException, and its objectId field becomes typeId. The current ValueInstantiationException becomes InvalidDefinitionException, with fields beanDesc and property. WrappedValueException takes over the name ValueInstantiationException. It keeps a single parser constructor that passes the cause to JsonMappingException, plus the wrap factory. I considered keeping the old classes as deprecated subclasses or aliases, but that doubles the surface and keeps the misleading ValueInstantiationException meaning alive. A clean rename is simpler.

For InvalidDefinitionException I am collapsing the four factory names into overloads of from. The JsonGenerator versus JsonParser parameter, together with the arity, already separates them. Once every simple name matches Jackson's, the test can no longer import both sets. So the Jackson imports go, and every Jackson exception in the test is written fully qualified, as ValueInstantiationException already was. Callers of the old names elsewhere in the project still need a look.

Several edge cases must survive the rename unchanged. InvalidDefinitionException derives type from the BeanDescription, so a null description leaves type null even when a property definition is supplied. The type-only constructors null out both transient fields, and after serialization only type remains. InvalidNullException still passes ctxt.getParser() to its superclass, so ctxt must not be null. Its targetType stays optional and is applied through withType only when non-null. InvalidTypeIdException stores both type and id exactly as given, nulls included.

The test should keep pinning several things:
- Our unrecognized-property, ignored-property and null-value messages equal the ones Jackson produces for the same input.
- The format exception keeps "many" and int.class.
- The type-id exception reports Base and the id "other" through typeId.
- On InvalidDefinitionException, the four from overloads return the same BeanDescription, BeanPropertyDefinition and JavaType instances that were passed in. The test reads them through beanDesc, property and type.
- The new ValueInstantiationException keeps the "boom" cause, reports Failing as its type, and carries the same message as Jackson's.